The count badge's content class has a name that no longer matches how the project now names these label/content pieces, and the badge item still points at the old name. The badge must refer to the current class so everything builds, while looking and behaving exactly as before.

Today `CountBadgeItem` draws a surface with a rounded shape (`i0.e_2.a(14)`). It picks one color when `count > 0` and another when the count is zero or negative. Its content lambda, keyed `-1346898513`, wraps a `CountBadgeContent(this.text, count, 0)`. That content class is being renamed as part of a broader naming pass. Sibling items are getting the same treatment: the media list's reaction label, the service card's semantics provider, the route item's click action, and the support screen's list lambda. If this reference keeps the old name, it will stop compiling once the class moves. Java has no type alias, so keeping the old name as a shim would just leave two names for one thing. Updating the reference directly is cleaner.

The fix is purely a reference update. The constructor arguments (text, count, the trailing 0), the composable key, the shape, the color constants, and the `12582912, 121` flags all stay as they are. The `else` branch with `composer.S()` is untouched. I still need to search for any other uses of the old class name. A test should show the badge renders its text and count unchanged. It should also pin the color boundary: exactly zero gets the "zero or negative" color, and one gets the positive color.